DeferredHolder takes its delegate as a z6.a_2, an unclear single-method type. Callers holding an ordinary Kotlin no-argument lambda cannot wrap it directly. The holder should accept a plain () -> Unit function. Two holders wrapping the same function must still be equal and hash alike.

DeferredHolder wraps its deferred value and implements z0.b_2.a_2 and FunctionAdapter. Its equals checks that the other object is also a z0.b_2.a_2 and a FunctionAdapter, then compares deferred with the other side's getFunctionDelegate(). The trouble is the constructor's parameter type. Because deferred is declared as z6.a_2, callers have to build that specific interface instead of passing a normal lambda. Changing the parameter to () -> Unit lets any no-argument Unit function be wrapped. The equality and hashing logic stays the same, since it only depends on the delegate's own equals and hashCode. I update the doc comment to match.

Some other code probably still passes or expects z6.a_2 and needs a look; I don't assume it can be converted. DeferredHolderTest's fn() helper now builds an anonymous () -> Unit object. The test should still show that two holders of the same function are equal and share a hash code. A check that different functions give unequal holders would be worth adding.